The player activities talk to the background player service through broadcast actions that are spelled out as full string literals, such as "com.caldato.android.service.playerservice.action.PAUSE", and these are repeated in every activity and fragment that sends or listens for them. A single typo or a rename of the service package breaks playback control with no compile error. The player screen should refer to the service's actions through one shared definition, so that all senders and receivers stay in step. A vaguely named handler runnable on that screen should also get a name that says what it does.

PlayerActivity sends several commands to the player service by passing hard-coded action strings to commitServiceCommand. FINISH is sent before opening the live video link. PAUSE is sent by the stop button right after commitSeekCommand(0), and again by the pause button. When a channel is picked, it builds an Intent with setAction set to the PLAY literal. Each of these repeats the full "com.caldato.android.service.playerservice.action.*" prefix. The same prefix also appears in PlayerServiceActivity's IntentFilter and seek and play intents, in MainActivity's onDestroy, and in MasterFragment's receiver filter. Nothing ties these copies to each other or to the service. If one drifts, the broadcast just goes unanswered.

The fix is to make PlayerService the owner of its action names, as public constants named ACTION_PLAY, ACTION_PAUSE, ACTION_FINISH, ACTION_SEEK, ACTION_ASK, ACTION_REPLY, ACTION_UPDATE and ACTION_ERROR, and to have every caller refer to them. In this activity that means importing com.caldato.android.service.PlayerService and swapping the three kinds of literal it uses. I prefer this to a private constant in PlayerServiceActivity, even though that base class already wraps commitServiceCommand and would be an easy place for one. The service has to match on the same strings when it handles intents. Keeping the names beside the receiving code means the sender and the receiver cannot disagree. It also lets isMyServiceRunning compare against PlayerService.class.getName() and drop the literal class name, whose own comment warned that it needed manual updating.

While in this file I also rename myRunnable to rosRunnable. It is the task that ros_handler posts in onResume when pi.isLive, and removes in onPause, onStop and onDestroy. The new name matches the handler and says what it refreshes. All four references need to change together, or the file will no longer compile. The pi.isLive guards stay as they are.

The constant values must stay exactly the same as the old strings. The service probably matches on them, and other files not yet updated may still use literals. I still need to check the service's own filter or onStartCommand and the files not covered here for leftover literals. One thing I notice and leave alone: the PLAY intent built in this activity never calls setPackage, while the equivalent intents in PlayerServiceActivity do. That is a separate behaviour question, and this is meant to be a pure rename.

A test should pin down the values of the PlayerService.ACTION_* constants against the expected action strings. It should also confirm that pressing pause and stop on the player screen still sends broadcasts the service acts on. It is worth checking that leaving the screen while a live stream is open still removes the ros runnable, so no periodic requests keep running in the background.